The entity setters in BookDirectoryModel call a null-check helper through an unclear short alias, `g.x.d.j.f`. This makes the code hard to read and maintain. The wanted outcome is that these setters use the standard Kotlin runtime null-parameter check, consistent with the other entity classes. Behaviour stays the same.

Today `setChildTileList` and `setTitle` each guard their argument with `j.f(value, "<set-?>")` before assigning the field. The call is imported from `g.x.d.j`. The name says nothing about intent, so a reader has to guess that it is a non-null parameter check. The same pattern appears across the entity package, in activities such as CompassActivity and in callbacks such as ModelsApplier, and those are moving to the readable Kotlin runtime names. This class should follow suit so the codebase stays consistent.

The approach is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "<set-?>" label. I keep the label because it is probably what ends up in the exception message. I'm not dropping the check or replacing it with `Objects.requireNonNull`, because that would likely change the exception type or message. A test should confirm that passing null to either setter still throws, and that non-null values are stored as given.